The calendar icon cache key in the app picker adapter reads the day of the month with a bare numeric field index, explained only by a comment. Readers must remember what field 5 means. It should read the day of the month in a self-explanatory way, with identical behavior.

For the Google Calendar package, the adapter appends "|" plus the day of the month to the icon key. That way the cached icon changes daily and a stale date icon is not reused. Today it calls Calendar.getInstance().get(5), and a comment explains that field 5 is DAY_OF_MONTH. The literal is fragile and easy to misread as a month or week field.

I'll pass Calendar.DAY_OF_MONTH, whose value is 5, so the key stays byte-for-byte the same. Existing cached entries remain valid and the "|14" example on the 14th still holds. The comment then only needs the example, since the constant documents itself. Other packages' keys and the ImageLoader2.load call stay the same. Other files probably use similar magic Calendar indices and could use a look. A test could fix the date and assert that the calendar key ends in "|" plus that day while a non-calendar key has no suffix.